Coroutine scopes across the app, including the one the DI component provides with Dispatchers.Default, are built from an unclear helper, `c7.d_2.t0()`, whose job semantics aren't obvious. These should be standard, readable kotlinx.coroutines constructs so that readers can tell how failures and cancellation propagate.

In DaggerAppComponent, case 11 builds a CoroutineScope from `c7.d_2.t0()` plus the checked Dispatchers.Default dispatcher. The download service builds its coroutineContext the same way on Dispatchers.Main. `t0()` probably returns some kind of Job, but its name says nothing, so nobody can tell whether one failed child cancels the whole scope. For a scope that lives as long as the app, independent tasks should survive each other's failures, which is what SupervisorJob gives. I'm replacing the helper with `SupervisorJob() + dispatcher` rather than a plain `Job()`. A plain Job would tear down the shared scope on the first exception. The dispatcher and the `Preconditions.checkNotNullFromProvides` wrapper stay as they are.

The same helper family appears elsewhere. In the download service it becomes `SupervisorJob() + Dispatchers.Main`, and the service still cancels its scope itself. ShareRepository's `d_2.s0` and `d_2.r0` flow builders get explicit MutableSharedFlow calls. Before treating these as drop-in replacements, the original replay, buffer and overflow arguments need checking. The remaining `c7.d_2` users need a look too. A test should pin down that one child failing in the provided scope leaves the scope active for other children.